Cancel requests for OLAP queries are tracked in a shared static map that several servlet request threads touch at once. Registering a cancel key while another request checks or removes one can corrupt the map or lose a cancellation. The tracking should behave correctly under concurrent requests.

Right now cancelRequestList is a static TreeMap that is lazily created inside addCancelKey. addCancelKey handles duplicate keys with a containsKey check followed by an update. isCanceled does containsKey and then remove. Servlet requests run on separate threads, so two threads can both see a null map and each create one, losing an entry. Interleaved check-then-act sequences can also miss a cancellation or report one twice. On top of that, TreeMap is not safe for concurrent structural changes, so the map itself can be corrupted.

The simplest fix is to make both static methods synchronized. They then lock on the same class monitor, which makes the lazy init, the duplicate handling and the check-and-remove atomic with respect to each other. Swapping in a ConcurrentSkipListMap would protect single operations but not the compound sequences, and it would not fix the lazy init either. Any other code that touches cancelRequestList directly still needs a look to confirm it goes through these methods. A test should fire concurrent add and isCanceled calls on distinct and repeated keys, and check that every added key is reported canceled exactly once.